When a user opens the Stores page and taps a store card inside the stores' offers list, the store's detail screen should open in place of the Stores screen. The Stores screen should be hidden rather than left on view, so navigation feels consistent. This behaviour needs a regression test.

The browse tests already cover paths like filtering all brands and opening a brand's offers, but nothing checks what happens when a user taps a store from the Stores page's offers list. I want the test to follow the user path exactly. It starts HomeActivity for a user, taps the "Stores" tab (view1_2), and finds the page tagged "storeFrag". In the first homeLayout row, it reaches the item_recycle list and taps the cardView of the first item. After that, the fragment tagged "storedetail" should exist and carry a "storeId" argument. That argument should equal the first store id of the first entry in state.storeCategories, turned into a string.

The test must also show that the detail screen replaces the stores screen, so I assert that the "storeFrag" fragment is hidden. Checking only that "storedetail" exists would not prove that. I use the helpers the file already has (home, tap, page, row, fragment), so no other code needs to change.